BoundInvoker5 and its sibling invokers in app.dispatch are typed against local, unclear interfaces (bsg, brW, Supplier3) instead of the standard Kotlin function types. These are the same callbacks that Compose and the dispatch code pass around as Function0, Function1 and Function2. The mismatch makes the code hard to read and forces awkward casts. The invokers should use the standard function types throughout.

BoundInvoker5 implements bsg and keeps a DeviceCredentialEntity, two Supplier3 callbacks, a brW callback and two ints (id, limit). The invoke path copies those fields into locals, and which ones it copies depends on the parity check on look3. The field types only say "no-arg supplier" and "one-arg function" by convention. Elsewhere in the package, ProtocolInvoker, TaskDispatcher and DispatchHelper are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and TaskDispatcher's restart path casts its args to those types. If BoundInvoker5 keeps the local types, its constructor no longer lines up with the values callers hand it.

The mapping is one to one: bsg becomes Function2, Supplier3 becomes Function0, and brW becomes Function1. That covers the fields, the constructor parameters and the locals, and the imports of brW and bsg go away. I'm not changing the control flow or the state arithmetic, only types. Anything that still constructs BoundInvoker5 or calls its invoke needs a look. An arity mismatch should show up at compile time. One exception: a cast of an Object[] element fails only at runtime with a ClassCastException. A test should build the invoker with plain Function0 and Function1 lambdas and check that invoking it forwards them unchanged.